The message center list behaves badly in three cases. A message whose HTML cannot be rendered shows as an empty row, so the user never sees its content. When a refresh loads page one, old rows stay on screen until the new data arrives. When the server returns an unreadable body while the list already has items, the page counter and loading state are never reset, so the list can get stuck. All three should recover cleanly.

In getView the content goes through Html.fromHtml inside a try/catch, and a RuntimeException is silently swallowed. The row comes back, but tv_content keeps whatever text the recycled view last had, or nothing at all. The simplest fix is to set the raw getContent() string in the catch block, so the user sees the unformatted message instead of a blank or wrong row. In the response handler, page 1 clears data but the adapter is not told until later. Calling notifyDataSetChanged right after the clear keeps the ListView in step with the emptied list, and avoids a window where the adapter reports stale positions. That matters if the later notify is skipped on some path, which I still need to check.

The else branch for an unparseable body calls initLoadListView only when data is null or empty. When data already holds rows, the page counter is never rolled back and the loading flag is never reset, so pulling up or down again either skips a page or does nothing. Calling it every time is the correct behaviour, since existing rows are not cleared by it, probably; I should confirm what initLoadListView resets. Tests should cover an HTML parse failure showing raw text, page-1 refresh emptying the list, and an error with a non-empty list allowing a retry of the same page.